The party RTC object's method names are unclear for two test-screen buttons. "setVideoEnabled" does not say that it only turns the local camera feed on or off. "switchMirrorMode" reads like it sets a mode, but it flips one. The RTC API should say exactly what these calls do. This test activity should call the clearer names so it keeps compiling and stays a correct example.

The test activity has two button handlers. The video handler reads a "true"/"false" tag. When the tag is true it calls partyRtc.setVideoEnabled(false) and shows "视频-关". Otherwise it calls setVideoEnabled(true) and shows "视频-开". After each press it flips the tag. The mirror handler calls partyRtc.switchMirrorMode() in both branches, and the tag only chooses the label. The method comment already says this. Renaming the video call to enableLocalVideo makes it clear it acts only on our own outgoing camera. It has no effect on remote streams. Renaming the mirror call to toggleMirrorMode shows that it is a flip and takes no target state.

I keep the boolean argument and the branch structure as they are, so the behaviour should not change. This is only a rename. I also update the comment so it refers to toggleMirrorMode. The RTC class itself, and any other callers, will need the same renames, which I still need to check. A test should confirm that a tag of "true" calls enableLocalVideo(false). It should also confirm that both mirror branches call toggleMirrorMode once each.